If an app calls both init methods, whichever runs second never gets its lists. After adInit, init finds banners set and skips creating nativeExpressADs and expressFeedAds, and the reverse leaves feedAds and feed2Ads null. Both generations of calls should work in one app.

Today adInit and init each guard their list creation on T.banners being null. Whichever runs first creates banners along with its own pair of lists: feedAds and feed2Ads for adInit, nativeExpressADs and expressFeedAds for init. The second call then sees banners set and skips its block entirely. Its pair stays null, and any later lookup in those lists probably fails with a null pointer. The cause is that one shared list is being used as the "already initialised" marker for two separate sets of lists.

I'll key each block on one of the lists it owns: feedAds for adInit, nativeExpressADs for init. Inside the block, banners is created only if it is still null, so a banner list made by the other init stays as it is. Repeat calls of the same init still keep their existing lists.

The test setUp clears all five lists. A test should call both inits, in either order, and check that all five lists are non-null. It should also check that banners is the same instance both times.